On the club screen, the hot team list can show the wrong sport. If a hot-teams response for one sport arrives while the other sport's tab is selected, it replaces the visible list. This happens when the user switches tabs before a request finishes. The visible list should always belong to the selected tab. A response for the other sport should still be kept for later tab switches.

Today, when an unfiltered hot-team request succeeds, the callback always clears `hotTeamData`. Then, depending on `sportType` (1 for football, 8 for basketball), it replaces `footballTeams` or `basketTeams` with `entity.info`, copies that cache into `hotTeamData`, and calls `hotTeamAdapter?.setSportType`. None of this looks at which tab is selected. So a late football response arriving while the basketball tab is up overwrites the basketball list, and the adapter's sport type changes with it.

I'll work out whether the response's sport matches `segTabLayout.currentTab`, mapping sport 8 to tab 1 and everything else to tab 0. Only in that case do I clear and fill `hotTeamData` and set the adapter's sport type. The per-sport caches are always updated, so the next tab switch still reuses them. I prefer this to cancelling the in-flight request, because the cached data stays useful.

Edge cases: if `binding` is null, `shown` is false, so only the cache is updated. An unknown sport id maps to tab 0, so the old clear-to-empty behaviour applies only while tab 0 is selected. The same fix goes into `PlayerFragment`'s hot player callback. A test should switch tabs mid-request and check that the visible list stays with the selected sport while the other sport's cache is filled.